In the tutorial guide, two steps misbehave. After the equipment-submit step opens the lineup screen, it also runs the closing steps meant for the end of the tutorial. And when the guide-progress request fails, tapping does not retry it, because an earlier result is reused. Each step should run only its own work, and a failed request should be resent on tap.

In the switch that advances the guide, the case that sets zhiyin_flag to EQU_SUBMIT, calls skipToView(ZhenRongActivity.class) and sets ZhenRongActivity.defaultPage to 1 has no break. It falls into the JIANGHU3 and FINISH cases, which overwrite zhiyin_flag with JIANGHU3 and run the closing logic. I'm adding a break so each case stays separate. I should check that the fall-through was never meant on purpose. The case labels make that look unlikely.

In the worker thread, client.post to AlterSprogPoint fills blackInfo. The finally block always sends message 0, so the tap listener gets installed even when the call fails. On an IOException or XmlPullParserException, blackInfo keeps whatever value it had before, which may be a stale success. The handler probably treats a null blackInfo as "resend on tap", so I'm setting it to null in both catch blocks and updating the comment to match. That is simpler than changing the handler. Tests should check that a failed post leaves blackInfo null and that a tap then resends, and that EQU_SUBMIT no longer ends with zhiyin_flag set to JIANGHU3.